The download screen's layout and toast code passes bare integers to Android APIs: orientation 1 and 0, gravity 16 and 17, visibility 8, toast lengths 0 and 1. The meaning of each number sits only in a nearby comment, so a reader has to remember the platform's values or trust that the comment is still right. The same habit shows up elsewhere in the download and media code. I want these calls to say what they mean through the framework's named constants, and the comments that only decode numbers should go. Behaviour and appearance must stay exactly as they are now.

Right now the download screen's build path in DownloadActionTask writes its Android settings as raw numbers. The root LinearLayout gets setOrientation(1), tabRow gets setOrientation(0), and the header gets setGravity(16). The dual-play, delete and add-local text views get setGravity(17), and the delete button starts at setVisibility(8). The toasts for "importing video" and "download list load failed" pass 0 and 1 as the length. Several of these calls need a comment just to say that 1 means vertical, 16 centres vertically, 8 is GONE, or 0 and 1 are short and long toasts. The code works, but it is hard to read, and a comment can drift away from the value it explains.

The root cause is simply that the named constants were never used. LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL and CENTER, View.GONE, and Toast.LENGTH_SHORT and LENGTH_LONG are compile-time constants with exactly these values: VERTICAL is 1, HORIZONTAL is 0, CENTER_VERTICAL is 16, CENTER is 17, GONE is 8, LENGTH_SHORT is 0 and LENGTH_LONG is 1. Because they are inlined, swapping them in changes the readability of the source and nothing in the compiled behaviour. That is why I'm doing a straight substitution. Wrapping these values in helper methods or project-level constants would only add a layer of indirection the platform already provides.

The comments need care. Any comment whose only job is to decode a number becomes redundant once the constant names itself, so I'll trim those. The import-toast comment loses "Toast length 0 is short" and the load-failed comment loses "Toast length 1 is long". Where a comment also says why something is done, I keep that part. The root layout note still explains that the header, tabs, info bar, import button and list stack from top to bottom. The delete button note still explains that it takes no space until something makes it visible.

Gravity is not imported in this file yet, so I have to add android.view.Gravity. View and LinearLayout are already imported, and Toast is already in use, so those need nothing new.

I'm leaving the -1 arguments to LinearLayout.LayoutParams in this file as they are, to keep the scope to the orientation, gravity, visibility and toast-length calls. typeface's style argument of 1 also stays. Both could get the same treatment later.

The same pattern exists in sibling classes, and they should change together so the codebase reads consistently. DownloadTask has its own load-failed toast with length 1. MediaUtils builds the playback audio notice with setTextColor(-1), which is Color.WHITE, setGravity(17), and FrameLayout params of -2, -2, 17, which are WRAP_CONTENT, WRAP_CONTENT and CENTER; it also needs a Gravity import. BatchDeleteConfirmListener and MissingFilesConsumer use dialog.getButton(-1) and getButton(-2), which are AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, along with visibility 8 and 0. MissingFilesConsumer needs a View import for that.

There is no new behaviour to test, so the useful check is that nothing moves. A layout or UI test of the download screen should confirm the root still stacks vertically, the header children are centred vertically, the delete button starts GONE, and the tab row is horizontal. The delete confirm flow should still hide the positive and negative buttons and show the progress bar, and the missing-files path should show both buttons again. Beyond that, a clean compile and a quick visual comparison before and after should be enough.